The GATT callback handler compares connection states and operation statuses against bare integers like 2 and 0, with a comment explaining what each number means. That makes the connection, write and descriptor-write handling hard to read and easy to get wrong when someone edits it. The checks should say what they test, using the platform's named Bluetooth states and status values, and behavior must stay exactly the same.

Right now onConnectionStateChange tests newState against 2 and 0 and status against 0. A comment decodes them: 2 is STATE_CONNECTED, 0 is STATE_DISCONNECTED, and status 0 is GATT_SUCCESS. onCharacteristicWrite bails out when status != 0, leaving writePending set. onDescriptorWrite sets notificationsEnabled only when status == 0. These numbers only make sense with that comment next to them. In the two write callbacks no comment says what 0 means, so a reader has to know that 0 means success.

I'll swap each literal for the framework constant. That means BluetoothProfile.STATE_CONNECTED and STATE_DISCONNECTED for newState, and BluetoothGatt.GATT_SUCCESS for status. BluetoothProfile has to be imported; BluetoothGatt is already imported. The constants hold exactly the values the comment lists, so every branch behaves as before. The connect path still calls discoverServices and then sets connected. The disconnect path still clears connecting and, per its comment, connected. The write and descriptor paths keep their success handling. I could define private constants inside the class, but the platform already names these values, and using its names keeps the code aligned with the documentation. Once the names are in place, the decoding comment has nothing left to explain, so I'll drop it.

Other callbacks in this class, and probably other classes that talk to the same owner, may also use raw status or state numbers. Those are worth a grep. No test should change outcome. A test that feeds STATE_CONNECTED with GATT_SUCCESS, and separately a non-success status, would confirm that connected is set only in the first case. A test that passes a failed status to onCharacteristicWrite would confirm that writePending stays set.